The binding code and adapters look up translated strings in several inconsistent ways. Some call Sydalio.getStringNoDefaultValue directly, some call an unclear com.sydalio.android.c_2.q, and text is set through Sydalio.setText. The "close to edge" and "close to wall" descriptions in the solda fragment are among them. All of these should go through one bridge, so every view resolves its text the same way.

In this fragment binding, the descriptions for closeToEdge and closeToWall are string ids pulled from the view model outputs. They are safely unboxed and then resolved with com.sydalio.android.Sydalio.getStringNoDefaultValue(getRoot().getContext(), id). Elsewhere the same kind of lookup also runs through an unclear c_2.q call or Sydalio.setText. That means there is no single place that owns how a view's key becomes displayed text. I want one entry point, ViewTranslationBridge, with translateViewKey for lookups and setTextValue for direct text setting. I'm replacing each call site one for one rather than adding a wrapper method in each binding, because the call sites are spread across generated-style bindings, adapters and BaseFragment. A shared static facade keeps the change mechanical.

translateViewKey has to accept both a Context and a Resources as its first argument, because callers pass each. Here both calls pass a Context, and the unboxed int ids go through unchanged. The surrounding behaviour stays as it is. A null edge Boolean still unboxes to false, and a null wall enum still leaves the wall radios unchecked. A test should check that both descriptions resolve to the same text Sydalio produced before for the same id. It should also check that the Context and Resources overloads agree. The remaining files and imports still need a look to confirm no direct Sydalio or c_2 lookups remain.